The HTTP callback overrides across our fragments and activities (doFailure, doSucess, httpCallBackPreFilter, beforeRequest) each name their parameters differently. The same transaction-code argument appears as requestCode, jsonString, action, tsVersion, method, serviceId, path and so on, which hides what it actually holds. These overrides should use one consistent set of parameter names so the transaction-code checks read clearly everywhere.

In FundMarketFragment, doFailure takes (FailureType, requestCode, errorMessage) and doSucess takes (response, requestCode, message). Both compare the second argument against "ts220702" and then pass everything through to super. Other overrides use the same slot for the same value under names like jsonString, tsVersion, action, method or path. Some of those names are actively misleading: in DepositCurrentFragment the "ts031201" check is done on a parameter called jsonString. I'm settling on errCode, requestBankInterface and extendInfos, with response for the MBSResponse, and applying them to every override of the callback interface.

This is a pure rename. Each check against a code such as "ts220702" stays the same, the super calls forward the same arguments in the same order, and the ProgressDialogHelper dismissal in doSucess stays first. I'm not pulling the repeated httpCallBackPreFilter bodies into shared code, because that would change structure rather than names and this task is only about naming.

Other implementers in files I haven't opened probably need the same treatment, and I should look for any that remain. There is no runtime effect to test. A compile plus a check that the filter popup still opens after both a successful and a failed ts220702 request is enough.